The sliding pane's drag callback does not plug into the support library's drag helper. Its base class, import and every overridden method carry unclear names, and several signatures have fewer parameters than the helper's callback declares. As a result the widget does not compile against the support library, so the pane cannot be dragged, flung or edge-swiped open. The callback should be a proper drag-helper callback that keeps its current behaviour: capture only slideable children, refuse while drag is locked, clamp to the slide range, and settle open or closed on release.

Right now the callback extends something imported from android.support.v4.widget under the unclear name $$OOOOOOOOOO, and it overrides methods with names like $OOOOOOOOOOOOOOOO. Several of those share a name and differ only by parameters. Each carries @Override, but the parameter lists are shorter than what ViewDragHelper.Callback declares: the clamp method takes a view and one int, the release method takes a view and one float, and the position-change method takes a view and a left value. It also calls unclear methods on the drag helper. So I don't expect this to compile against the real support library, and even if it did, the helper would never call these methods.

The fix is to work out which real callback each method implements, using its body and signature. The method that returns the pane's slide range is getViewHorizontalDragRange. The one that bounds the left position is clampViewPositionHorizontal. The void single-view method that calls onChildCaptured is onViewCaptured. The single-int method that checks the helper's state is onViewDragStateChanged, and the state query it makes is getViewDragState; 0 there is the idle state. The two-int method that captures the slideable view is onEdgeDragStarted, and its helper call is captureChildView. The view-and-float method is onViewReleased, which settles through settleCapturedViewAt. The view-and-int method that forwards to onPanelDragged is onViewPositionChanged. The boolean one is tryCaptureView.

I could keep the odd names and add a base class under that name that forwards to ViewDragHelper.Callback. That just adds a layer of indirection that nobody can read, and the @Override checks would still protect nothing real. Extending ViewDragHelper.Callback directly with the real names and full signatures lets the compiler confirm each override.

The extra parameters go unused, and the behaviour stays as it is: dx in the clamp, activePointerId on capture, yvel on release, top/dx/dy on position change, and pointerId in tryCaptureView. The state-change handler still ignores the state it is passed and reads the helper's own state. Only a resting offset of exactly zero counts as closed; any other resting offset reports opened. onEdgeDragStarted still ignores the edge flags and passes only the second argument, the pointer id, to captureChildView with the slideable view. The release still keeps the view's current top, so only the horizontal position settles. getViewHorizontalDragRange returns the slide range whatever view is passed.

Other pieces depend on this. QDSlidingPaneLayout.getDragHelper needs to hand back a real ViewDragHelper, and that still needs a look, along with how the layout creates the helper with this callback. The accessibility delegate for the same pane and the bookstore page listener have the same problem. They need to become AccessibilityDelegateCompat and ViewPager.OnPageChangeListener, so this change travels with them. That includes onPageScrolled gaining its pixel argument, and the page listener's calls to the activity and its LoadableView import moving to where those now live.

A test should drive the pane through the helper. Dragging a slideable child moves it and reports a drag. The position stays clamped between the left edge and the end of the slide range. A rightward fling or a release past the middle settles fully open, and otherwise it settles closed. When the drag comes to rest, closed is reported only at offset zero. An edge drag captures the slideable view. With drag locked, tryCaptureView refuses, and it refuses non-slideable children too.